The results adapter keeps its list of real Kresult entries in a field called resultDummyList. That name wrongly suggests placeholder or test data and confuses anyone reading or maintaining the adapter. The field should have a name that reflects the actual results it holds.

RecyclerAdapterResult takes the Kresult list passed to its constructor and stores it in resultDummyList. It uses that field in onBindViewHolder to fetch each item and in getItemCount, which returns zero when the list is null. The data is the real result list from the caller, so "Dummy" is a leftover misnomer. I am renaming the field to kresultList, matching the element type and the constructor parameter kresults. I am keeping it a plain rename rather than also reworking the null handling or the start-time call that throws on null, because the comments there document current behaviour I do not want to change in the same step.

The field is private, so only this class refers to it. That makes the constructor assignment, the lookup in onBindViewHolder and the null check in getItemCount the only places to update. No other file needs to change. Behaviour stays identical. Any existing test should still bind items by position and still report zero items for a null list.